When scrolling the routes list, rows sometimes show details that belong to a different route. A route without a title, average speed, elevation gain or loss, rating or path image can display another route's title, speed, elevation figures, stars or map thumbnail. This happens because recycled rows keep whatever they last showed. Each row should show only its own route's data, with missing values appearing empty and a missing image showing the default "no route image" picture. The list also crashes when no user is loaded, and it should render without failing in that case.

In the item branch of the bind logic, `titleView`, `speedAvgView`, `elevationGainView`, `elevationLossView`, `evaluationBar` and `routeImage` are written only when the route has a value: a non-empty title, `speedAvg > 0`, `elevationGain > 0`, `elevationLoss > 0`, `userEvaluation > 0`, or a non-empty path image. The comment above them says the view otherwise keeps whatever it last showed. With RecyclerView that is wrong. A holder that last displayed route A and is rebound to route B, which lacks those values, keeps A's text, stars and thumbnail. Duration is always set, so it is unaffected.

The fix is to give every conditional write an else branch that resets the view. Text views get an empty string, the rating bar gets 0, and the image gets `R.drawable.no_route_image`, which is already the placeholder and error drawable used with Picasso. For the image, setting the resource is not enough. A Picasso load started for the previous route could still be running and could finish after the reset, putting the old thumbnail back. So I cancel any pending request on `routeImage` with `Picasso.with(context).cancelRequest` before setting the default drawable. I considered clearing views in `onViewRecycled` instead. Resetting inside bind keeps each field's empty and filled states in one place, and the existing comment describes exactly this per-field behaviour, so I update that comment to say the view is cleared. The indicator already sets both VISIBLE and GONE, which confirms the pattern.

The other problem is `UserSingleton.get().getUser()`. It is dereferenced directly for `isMetric()` in the two elevation branches and for `getUserId()` in the owner-indicator check. If no user is loaded, binding throws. I guard each call with a null check. For the unit flag, a missing user makes the expression `Boolean.valueOf(false)`, so the distance formats as imperial. I am not sure that is the best default. The units strings computed earlier in the method probably deserve the same look so they stay consistent. For the indicator, a missing user means no route is treated as the current user's own, and the view is set to GONE.

Edge cases: speed and elevation use strict `> 0`, so zero values now show empty rather than stale text. A rating of exactly 0 already displays as empty stars, so resetting to 0 matches. A title that is null and one that is empty are both cleared. The evaluation layout's GONE handling above the rating code stays as it is.

A test should bind a holder with a fully populated route and then rebind the same holder with a route that has no title, zero speed and elevation, no rating and no image. It should assert that the texts are empty, the rating is 0, and the image shows the no-route drawable. A second test should bind with a null user and check that there is no exception and the indicator is GONE.